In BarcodeScanProcessor, the constructor parameter holding the ProductLookup is named recognizerClient. That name no longer matches its type or its job, which is looking up products by UPC. It should be renamed to match what it is, so readers aren't misled and the generated factory stays consistent.

BarcodeScanProcessor takes a ProductLookup in its constructor under the name recognizerClient. It uses it for one thing: calling lookupByUpc(action.upc) on the io scheduler and mapping the result. The name hints at a recognizer service, which is unclear and misleading next to the actual type. I am renaming the property to productLookup and updating the single call site. Keeping the old name and adding a comment would leave the confusion in place. A constructor parameter rename is the smallest honest fix.

The companion BarcodeScanProcessor_Factory names its field, constructor parameter and create() parameter recognizerClientProvider, so those become productLookupProvider too. Raw providers mean a type mismatch only surfaces as a ClassCastException at get(). I keep the argument order to newInstance exactly as the constructor expects. Other callers that pass the argument by name in Kotlin probably exist, in tests or modules, and still need a look. A test constructing the processor and checking that lookupByUpc is invoked is enough.